GoogleApi's helper for registering listeners delegates to a factory class whose name is unclear, OooOO0O. Readers cannot tell what it does without opening it. The factory that builds listener holders should carry a descriptive name, so the intent is visible at the call site and easier to maintain.

Right now OooOoo0 in GoogleApi takes a listener and a string and returns OooOO0O.OooO00o(l, this.OooO0o_3, str), an OooOO0 holder tied to this instance's looper rather than the caller's thread. The name OooOO0O says nothing about what it does, which is create listener holders. I want the class and its factory method to read as ListenerHolders.createListenerHolder. That is a rename, not a behaviour change, so the arguments stay the same: the listener, this.OooO0o_3 (the looper), and the tag string. I could just add a comment at the call site instead, but renaming fixes every caller, not only this one.

The class itself and any other callers in the internal package probably need the same rename, and I still need to look at them. The OooOO0 import stays. A test should check that the holder returned still dispatches on the instance's looper and keeps the given tag, so the rename is confirmed to leave behaviour unchanged.